The generated Java descriptor classes for the cleaning v1 logging protos are broken. In each embedded serialized descriptor, the byte lengths for the file path, the package and the options block (including the java package) do not match the text they come before, so the descriptors cannot be parsed when the classes load. Each class also calls a lite-registry `registerAllExtensions` overload that it does not define. The classes need to compile, load and expose valid descriptors again.

Right now `AutoCleaningStatusProto` has only the `registerAllExtensions(ExtensionRegistry)` overload. It casts its argument to `ExtensionRegistryLite`, and the comment says this selects the other overload, but no `ExtensionRegistryLite` overload exists. I'll add an empty one, since this file declares no extensions. The larger problem is `descriptorData`. Its length-prefix bytes undercount the fields that follow them. The file name carries `;` where `=` is needed, the package carries a space where `"` is needed, the options block carries `K` where `M` is needed, and the `java_package` string carries `.` where `0` is needed. Every one of these fields is two bytes longer than its prefix claims. The parser reads those prefixes literally, so one short length throws off every field after it.

The fix is to correct each length byte and leave the enum content alone. Every enclosing length has to agree with its contents. Sibling classes show the same mismatch and need the same correction. That includes dependency entries, message sizes and type-name references such as the lengths that follow `\0162` in the event protos. `AutomaticModePointReachedEventProto` also has a mangled package string to fix. Other generated files probably need the same check. A good test loads each class, calls `getDescriptor()`, and asserts that the package is `nl.belreno.ktv.logging.cleaning.v1`, that the Java package option begins with `build.buf.gen`, and that dependencies resolve.